If the user pulls to refresh the nearby-requests list while no location fix is available, the refresh header keeps spinning after location retries give up. It should collapse back to idle when the app stops retrying, so the list isn't left looking stuck.

LocationRetryTask reschedules itself every 2000ms while it still has attempts left. Once it gives up, it only handles the waiting dialog: if the dialog is still showing, it closes it, and the failure toast appears. That path never touches the pull-to-refresh layout, so a refresh started by the user stays in the refreshing state. The fix is to call the activity's finishRefresh() in the give-up branch. It goes before the dialog check and outside it, because a pull-to-refresh can be active even when no dialog is open. Calling it when no refresh is running should probably be harmless, but that still needs a look.

In OrderRequestTest, I'll add a check right after the existing "获取位置失败" assertion, while location is still missing. It calls beginRefreshing() on the refreshview, idles the main looper for 10 seconds, and asserts that getCurrentRefreshStatus() is back to IDLE.